Screens across the app show the offline retry view, MyAiOfflineAnimView, but many of them pass the retry callback under their own names: onRetry, onRetryClick, onTryAgain, retry, reloadApi, onButtonClick, onGotItClick and others. Those calls do not compile, because the view only accepts onClick. The file has its own build problems too. Its top-level title style uses the shared name titleStyle, and its animation call passes a parameter name that MyAITweenAnimView does not accept. The project needs to build again, and tapping retry must run whichever callback each caller supplied.

MyAiOfflineAnimView takes a modifier, a label, titleStyle, messageStyle and a single onClick. Its MyAISolidButton calls onClick. Its titleStyle default reaches the top-level val titleStyle by its fully qualified name in com.bratano.myAIApp.features.common. The sibling error view, MyAiApiErrorAnimView, also uses that fully qualified name for its default, and that file is dropping its own private titleStyle. Sharing a generic package-level name like titleStyle is fragile, so I give the offline one its own name, offlineTitleStyle, and point the default at it. I still need to check that the fully qualified titleStyle the error view relies on resolves to a real declaration. OfflineAnimContent passes rawId to MyAITweenAnimView. The other call sites pass rawResId or resId, and they are all moving to animRes, which is probably the component's actual parameter name. This call site needs the same fix.

The main failure is the callback name. Callers were written against several different names for the same retry action. I could rename the argument at every call site, but there are many callers across files. The sibling error view MyAiApiErrorAnimView is also getting a set of alias parameters, so keeping the offline view consistent with it seems better. I add each name the callers use as an optional () -> Unit that defaults to a no-op. The button's lambda calls onClick first and then every alias. Since the unused ones are empty, only what the caller passed has any effect. The lambda still calls the parameters each time it runs, so the button always uses the current values.

On edge cases: the new parameters come after onClick, so callers that pass positional arguments up to onClick keep the same binding. A caller that uses trailing-lambda syntax now binds to the last parameter, onGotItClick, instead of onClick. Because every alias runs on the same click, the behaviour is the same. If a caller passes two of the names, both run, in declaration order. That matches the comment I'm adding and what the sibling view does.

A test should render the view and check that clicking the button runs each alias on its own. It should check that two supplied callbacks both run once per click, and that with no callbacks the click does nothing. It should also check that the default title still uses offlineTitleStyle with LocalColors.current.black.